In the photo compressor screen, tapping a photo in the "compressed" section does nothing. A tap on a "not compressed" photo selects or unselects it, but a compressed photo gives no feedback and no details. Users who have compressed a photo want to see its width and height in pixels, as displayed after any rotation, so they can tell whether the result is still big enough for their needs. A tap on a compressed photo should open a small dialog with the photo's name and its size in pixels, closed by a Done button.

Today `rows` builds one `toggle` callback for every photo in a section. When the section is selectable it calls `viewModel.toggle(item.path)`. Otherwise it returns `Unit` and does nothing, so compressed rows are tappable but inert. The route already collects three view-model states through `pn2.c`: `stateFlow`, `selected` and `progress`. It reads them inside the composable body before it opens the column that holds the title, the progress line and the sections.

The missing piece is somewhere to put the information and something to show it. I want to keep the route as a plain reader of view-model state, which is how it handles selection and progress. So the view model gets a nullable observable, `shownSize`, holding a small `PhotoSize` with the name, width and height. It also gets `showSize(item)` and `hideSize()`. The non-selectable branch of `toggle` calls `showSize`. The route collects `shownSize` next to the other states and, when it is non-null, draws a dialog before the column. I give the present and absent branches distinct group keys so the composer stays balanced whether or not the dialog is there.

Another option is to read the pixel size during the scan and carry it on `PhotoItem`. That would mean decoding the bounds of every photo on the device just to support a tap that most users never make. Reading the size inside composition is also wrong, because it would do file I/O on the main thread during recomposition. Instead `showSize` launches on `Dispatchers.IO` in the view-model scope and reads the dimensions through `ReceiverContinuation` case 5. According to the view-model's comment, that accounts for EXIF rotation. It then publishes the result. The dialog appears only after the read finishes, which should be quick for a single file.

There are a few edge cases. If the file can't be read, for example because it was deleted after the scan, the read yields null. The user then sees 0 by 0 rather than no dialog, so the tap still visibly responds. Dismissal has to work both ways. The same `dismiss` lambda is passed as the dialog's dismiss request and as the Done button's click, so tapping outside and pressing Done both clear `shownSize`. The tap on a "not compressed" row must keep its exact current behaviour, only toggling selection, and it must never open the dialog. Two taps in quick succession on different compressed photos each launch a read, and the last one to finish wins. That seems acceptable for a read-only dialog.

Other things need to change alongside this. The dialog needs a `photo_compressor_pixels` string resource that takes two arguments for width and height, plus the existing `done` string. The class comment at the top and the comment on `rows` should now say that a tap on a compressed photo shows its pixel size. The dialog itself is a separate private `sizeDialog` method. It shows the name as the title in the same font weight `gu0.q` that the screen title uses, and the pixel text as the body. This keeps the main composable readable.

A test should check four things. A tap on a compressed row sets `shownSize` to that photo's name and its rotated width and height. A tap on an uncompressed row changes only the selection and leaves `shownSize` null. `hideSize`, whether from Done or from outside dismissal, returns `shownSize` to null and removes the dialog. An unreadable path produces 0 by 0. A UI test can also check that the dialog's text matches the formatted `photo_compressor_pixels` string.